The country-code picker for a draft order's new customer only works when it is opened from the create-customer dialog. When a code is picked, it assumes its listener's target is that dialog and writes straight into its phone field. Any other opener would crash on the cast. I want the picker to hand the picked code back to whoever opened it, so it can be reused safely.

Today, in mode 1, CountryCodeSelectHandler dismisses the dialog and reads `listener.target`. It casts that target to DraftCreateCustomerDialog, takes its OrderDialogDraftCreateCustomerBinding, and sets `"+".concat(code)` on `phoneInputView.getEditTip()`. The picker therefore depends on one specific opener's view binding. The comment itself warns that the target must be a DraftCreateCustomerDialog. I'll replace that reach-in with a call to `listener.onCountryCodeSelected(code)`. DraftCreateCustomerDialog implements CountryCodeListener, so it becomes responsible for showing the code with "+" in front, meaning "44" still appears as "+44". I keep the null check and keep dismissing before the callback, the same order the Kotlin DraftSelectCountryCodeDialog uses in onCodePicked. The scroll logic compares `"+" + dialCode` against getCurrentCode(), so the opener has to keep storing the code with the plus sign or the initial scroll will miss.

Two type fixes go along with this. UnaryFunction is now a generic interface extending Function1, so the class implements `kotlin.jvm.functions.Function1<Object, Object>` directly to keep its untyped invoke. `adapterDelegate` is typed as `Lazy<MultiTypeAdapter>`, so the `(RvAdapter)` cast in mode 0 is probably no longer needed. I still need to check that notifyAdapter accepts a MultiTypeAdapter. A test should confirm three things: picking "44" from the create-customer dialog shows "+44"; a null listener neither crashes nor skips the dismiss; and the first list load scrolls to the opener's current code.